The PDF form tests no longer match how the app behaves. The S21 export test accepts almost any zip entry naming "Ana", so it would pass even if a publisher with no recent reports landed in the wrong folder. The S88 test still assumes a two-year form with old field names, while the S88 file now spans three service years. The bug-report test reads the mail intent straight after the button click, which is too early. The tests should state exactly where each card goes, what the three-year S88 holds, and when the mail intent is available.

The S21 test lists the entries of the S21.zip archive and checks the publisher card with a loose condition. It builds a group path from three string resources and accepts either that path plus File.separator plus "Ana Silva.pdf", or any listing whose text contains "Ana". The second clause makes the check nearly meaningless. The test saves no report for Ana in the last six months, so her card should go under the inactive-publishers folder. That folder is the resource 2131624429 followed by "//", not the group hierarchy. I want the test to assert exactly that entry and to drop the fallback. For the totals entry I also write the separator as a literal "//" instead of mixing "/" with File.separator. Zip entry names always use "/", so the expectation should not depend on the platform.

The S88 test primes a template with the old field names "Service Year_1", "Service Year_4", "1-Meeting_2" and so on, and it expects S88_2023-2024.pdf. The S88 export now covers a block of three service years and fills a form whose cells are numbered TextN, 39 per year: 13 columns each of meetings, attendance and average. Its header fields are Year1 through Year6. I rename the test to describe three service years. The template gets Year1, Year6, Text43 and Text44. The export date moves to 2025-09-15 so that service year 2025 is the last of the block 2023–2025. The file name to open becomes S88_2023-2025.pdf. The two September meetings from 2023 (80 and 90) should still show up as 2 meetings and 170 attendance, now in Text43 and Text44. Year1 should read 2023 and Year6 should read 2025. Pinning both ends of the year range checks that the block is anchored on the right years and not just the current one.

In the bug-report test the positive button's handler probably posts the chooser start to the main looper instead of starting it inline. Reading started() straight after performClick therefore sees nothing. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the intent check, which needs an import of android.os.Looper. That matches how the other Robolectric tests in this change wait after clicks.

What the tests should pin down, then: the exact inactive-folder path for a publisher with no reports in six months, the exact name of the three-year S88 file and its year fields and the Text43 and Text44 cells, and the support address in the mail intent once pending main-thread work has run. The export code itself still needs a look to confirm that the resource ids and TextN numbering match what it writes.